The video cut controls sheet leaks native MediaPlayer instances. Each time a playback surface is set up, a new player replaces the old one, which is never released, and none is released when the fragment is destroyed. Stopping or pausing before a player exists can also crash. Players should be freed and these paths made robust.

Right now setupPlayer assigns a fresh MediaPlayer to the lateinit mediaPlayer every time it is called. Whatever instance was there before is simply dropped, and its native resources are never freed. The fragment also has no onDestroy hook that releases the player. On top of that, releasePlayer calls mediaPlayer.stop() and pausePlayback reads mediaPlayer.isPlaying with no guard. If either runs before setupPlayer has ever assigned the field, say because the surface never became available, the lateinit access throws.

My fix is to guard the stop, pause and release accesses with ::mediaPlayer.isInitialized. In setupPlayer I release the existing instance before creating the new one. I also add an onDestroy override that releases the player. I'm keeping release out of releasePlayer on purpose: it only stops playback, clears the ticker and disposes, and it probably runs on pause-like lifecycle events. Releasing there would leave a dead player around. If a later resume touched it, or the same instance got released twice, that would cause trouble.

Tests should cover three things. Destroying the fragment without a surface must not crash. Pausing or stopping before setup must not crash. Calling setupPlayer twice must release the first player.